The bean creator mishandles two small template cases. A leaf element whose only content is an XML comment, such as a qty of type int holding just a comment, should still become a plain field with its declared type, an Integer named qty. It should not be dropped or turned into a nested class. A `_const` that sets the NameConverter after a `_flagstart`/`_flagend` group has closed should not change field names in that earlier class. CityName there should stay cityName. Templates with comments and mid-file constants are common.

When the creator decides whether an element is a leaf field or a group, it probably looks at child nodes without telling comments apart from real elements. A comment inside `<qty type="int">` then makes qty look like it has children, and the `type="int"` mapping to Integer is lost. The second case is probably about timing. The name converter is probably applied when sources are written, or read from shared state, not fixed while each class's fields are collected. That would let a `_const` further down rename fields of class A even though A's group had already ended. I still need to check both of these against the parser before changing anything.

For leaves, only element children should count, so comments, and probably whitespace text, leave the leaf decision alone. For constants, each class should use the converter in force at the point its fields are read. One alternative is to reject constants that appear after fields. That would break templates that switch naming on purpose partway through, so it is not the better way. The later QTY field in T is still covered by the new converter. These tests do not check its exact name.

In this test class, the existing compile test stays as it is, and the class comment grows to mention single rules. A small helper writes the generator's output for an inline XML string into a temp folder and reads one file back. One test pins "Integer qty;" in p/T.java. The other pins "String cityName;" in p/A.java. That second check only passes if the converter set later does not change A's fields.